Several test classes each carry their own copy of the same two helpers. One reaches the shadowed location manager. The other counts how many list searches logged "getok" under the "Diary" tag. Other tests inline the same location-manager lookup. These copies can drift apart, and any new test that needs them has to copy them again. They should live once in the shared test base so every test class uses the same version.

Right now SignInTest and SimpleSignInTest each define a private locations() that wraps shadowOf around the LOCATION_SERVICE LocationManager. InspectionCheckInTest and the base AppTest's own fix-setting code spell out the same cast inline. NormalRecordsTest and DepartmentManageTest each define a package-level static searched() that counts ShadowLog items tagged "Diary" whose message starts with "getok". The copies are identical apart from their comments. So I'll move one protected locations() and one protected static searched() into AppTest, and switch AppTest's setLastKnownLocation call over to the new helper. I'm keeping searched() static because the existing static copies probably have static callers. Placing these helpers on the base class beats a separate utility class, since locations() needs the app field that AppTest already holds.

The duplicate definitions in the subclasses have to go, or they'll clash with or hide the base versions. A private method with the same signature as an inherited protected one won't compile, because it narrows access. The imports that only those copies used also have to go: shadowOf, Context, ShadowLocationManager and ShadowLog in the files that no longer need them. Some tests still call shadowOf for other things, so that import stays where it is still used. Behaviour doesn't change, so the existing location and search tests should keep passing as they are and serve as the check.